Several methods in the sync task and the gateway database carry numbered suffixes, such as checkNetwork2, enoughTimeSinceLastSync2, storeAuthToken2, updateLoginCredentials2, updateScanTimestamp2, setRestartCycle2 and addNewCatcher2, and the service calls close3 on its catcher comms. Their own log lines and doc comments already use the plain names. The suffixes mean nothing, make call sites confusing and make searching harder. These methods should go by their plain names everywhere, including tests, with no change in behaviour: same network checks, same sync throttling, and a 403 still clears the stored auth token.

In the sync task, doInBackground calls checkNetwork2 and then enoughTimeSinceLastSync2, but both methods log themselves as "checkNetwork()" and "enoughTimeSinceLastSync()". The getNetworkType doc comment names checkNetwork2. On a 403 response the task calls store.storeAuthToken2(null). The database methods show the same gap: storeAuthToken2 logs "storeAuthToken()", and updateLoginCredentials2, updateScanTimestamp2, setRestartCycle2 and addNewCatcher2 all log their plain names. The suffixes add nothing and only split the code from its own logs and comments.

I am renaming, not adding plain-named wrappers that forward to the old methods. Wrappers would leave two names for every operation, and future callers could pick either. One snag in the sync task: the method enoughTimeSinceLastSync and the local boolean of the same name would collide in meaning, but Java keeps method and variable namespaces separate. So "final boolean enoughTimeSinceLastSync = enoughTimeSinceLastSync();" compiles and behaves the same, and I can keep the local name. The private checkNetwork has no clash.

The public database renames reach every caller. LoginTask uses storeAuthToken and updateLoginCredentials. BtGwService uses those two plus updateScanTimestamp, and calls close3 on catcherComms. Inside the database, the pending-commands path calls setRestartCycle. The tests LaunchTest and AddCatcherTest call storeAuthToken directly. Other files change too, so I still need to check the remaining callers of addNewCatcher and of the catcher comms close method, and whether anything reaches these methods by name through reflection or strings.

No logic changes, so the existing tests should pin down the behaviour once they use the new names. The splash test stores a token and expects the after-login screen. The activation test stores a bogus token and expects the no-permission message. A clean compile of the app and test sources is the main check that no suffixed reference is left.